The coroutine context type used in `launchLink` and across several other classes goes by the opaque name `_01x`. That makes it hard to see what `parentContext` holds or how it gets combined. A descriptive name is wanted everywhere the type is used, with no change in behaviour.

Today `launchLink` reads the `PropagatedContext` element from the continuation's context, falls back to `_0Tw.A00` when it is absent, and casts the result to `_01x`. It then joins that with the link store's dispatcher and launches `LinkAttemptBlock`. The name `_01x` says nothing. From how it is used elsewhere, it is what `Contexts.plus` and `_0Tu.A00` return, and it is what gets queried for a job element. So it is probably the combined coroutine context type, and I'll call it `CombinedCoroutineContext`.

A cast-only annotation in this one method would leave every other user still reading `_01x`. Instead I'll rename the type at the import and declaration level. That means updating the import and the cast here, plus every other file that refers to it: the share-copy batch, the snapshot-page lambdas, the media upload plugin and probably more that still need a look. Nothing else in this method changes: the fallback, the join and the launch arguments stay as they are. The rename is purely nominal, so no new test is needed. The existing link-launch tests should still compile and pass, and any leftover `_01x` reference would show up as a compile error.